The click-listener lambdas in ShowBottomDialog have parameters named view1 and view12. These names say nothing about what the parameter is, and they look like leftovers. They should use one plain, consistent name. This is part of a wider cleanup of unclear field and variable names across the app.

The bottom dialog has three listeners, all attached through dialog.findViewById. The take-photo listener calls takePhotoUtil.takePhoto(). The album listener checks the WRITE_EXTERNAL_STORAGE permission before it calls openAlbum. The cancel listener dismisses the dialog. None of the lambdas use their View parameter, yet two are named view1 and one is named view12. Those names suggest numbering rather than meaning, and they are inconsistent. I'll rename all three to v, which is the common short name for an unused click target.

This is a rename only. The parameter is never referenced inside the bodies, so the behaviour can't change. I'm keeping the lambdas rather than switching the cancel one to a method reference, so the edit stays minimal. The same naming pass touches other classes too: the row view and listener fields in the RecyclerView adapter, and the phone-number and permission-manager fields in the login screen. No new test is needed. Compiling and a quick manual check that all three dialog buttons still respond are enough.